Several animated text and sticker view classes each expose a static frame table under the same generic name, FRAMES. That makes the tables hard to tell apart and easy to misuse when different classes are referenced in the same switch-based dispatchers. The classes are getting descriptive, per-class names for these tables, such as scale keyframes or title slide frames. Every place that reads them, including the shared interpolator dispatch in this listener, has to keep compiling and behaving exactly as before.

This listener has a switch on a case index that picks a target view, reads one of its static int[] frame tables into a local, and then returns that view's easing function applied to f. For cases 6, 10, 18, 19, 20 and 21 the local is read from a field called FRAMES on CleanCreativeView, AnimatedLogoView, NeteaseSocialView, TelegramBubbleView, TikTokBubbleView and TodayTextAnim. Those classes are renaming the field to something specific to each one. For example, CleanCreativeView uses scaleFrames, AnimatedLogoView uses titleSlideFrames, and TodayTextAnim uses keysA. So these references no longer resolve and must follow the new names. The read value is never used. It only loads the class, and the returned easing result does not depend on it.

I am not adding an alias or keeping FRAMES as a deprecated field, because the purpose is to stop several classes sharing one generic name. Keeping FRAMES around would undercut that. The new names need to match each class exactly. NeteaseSocialView and TikTokBubbleView are also referenced from TextStyleCallback, which uses the same names, scaleKeyframes and tiktokScaleFrames. I should grep the rest of the project for any leftover ClassName.FRAMES reference on the renamed classes. That includes LineSocialView and TwitchHypeView, which are probably referenced elsewhere too. The easing calls and case numbering stay untouched.

Compiling is the main check. Beyond that, a test should confirm that each case still returns the same value as that view's easing method for sample inputs such as 0, 0.5 and 1. It should also confirm that the renamed tables keep their contents.